The cache interceptor in OkHttpUtils gets its progress listener from static fields on unrelated `com.applovin.exoplayer2` classes. The two client builders even use different fields. Everything else in the networking layer already uses the shared cache holder. OkHttpUtils should use the same listener, so that progress reporting for these clients goes through the one shared source and the ad/player classes are no longer a dependency.

Right now both builder methods in OkHttpUtils add the logging interceptor, then `TokenInterceptor`, then a `CacheInterceptor`. The first method builds that interceptor with `OooOOO_2.OooO0O0` and the second with `OooOOOO_2.OooOO0`. It is unclear why two separate static fields on exoplayer classes feed a `ProgressListener`. `ApiClientFactory` already passes `CacheHolder.cache` to its `CacheInterceptor`, so the shared listener exists and is the obvious thing to use. I will point both builders at `CacheHolder.cache` and drop the two applovin imports. I am not adding another holder, and I am not keeping the old fields as a fallback. One source means every response body reports through the same listener.

The interceptor order and the 30-second timeouts stay the same. Only the constructor argument changes. One thing still needs a look: whether anything assigned those exoplayer fields and expected OkHttpUtils to see its value, and whether `CacheHolder.cache` is set before these clients are built. A null listener could fail when `ProgressResponseBody` reports progress. A test should build each client, run a request through it, and check that progress callbacks reach the listener held in `CacheHolder.cache` for that request's URL. It should also check that the interceptor order is unchanged.